Opening a backup and tapping one of its users should list that user's backed-up apps, sorted by name, with a tap on an app showing its ops. The dialog that does this does not fit the app's current dialog base class or the standard fragment lifecycle. Its start-up hook and its argument, show and builder calls have unclear names, so the user id may never be read. It also does not share the backup's view model with the screen that opens it. The list should work from the new backup overview and show the same backup and restore options.

AppOpsFragment today builds its BackupViewModel through a ViewModelLazy fed by a ViewModelSupplier around a ParentFragmentProvider, with a ModelFactory. Its adapter sits in a SynchronizedLazy. It overrides an onCreateDialog taking a MaterialAlertDialogBuilderCompat and writes the title straight into params.title. Its onViewCreated takes a type whose name is unclear. The user id is read in a method named 成为小吃 through i(), and the chooser is opened with n() and B(没收尾巴()). I can't tell from these names that they are the real onCreate, requireArguments, setArguments and show. The dialog base class now works with MaterialAlertDialogBuilder and AlertDialog, as PackageChooserFragment's overrides show, so this class has to follow.

The deeper need is sharing. The overview that lists a backup's users and templates gets its BackupViewModel from the activity's ViewModelProvider. AppOpsFragment, opened from there, must see the same getBackup(), overwrite flag and itemSource, or its rows and check boxes will not match what the restore button restores. So I resolve the model lazily with ViewModelProvider(requireActivity()), the same as PackageChooserFragment. I do not keep the parent-fragment provider chain, because the dialogs are shown on the parent fragment manager and would not reliably share a store with the backup screen. A plain Kotlin lazy also replaces SynchronizedLazy, since LazyKt.lazy is synchronized by default, and typing both fields as Lazy lets the rest of the class stay as it is.

The lifecycle hook becomes the real onCreate and reads the user with requireArguments(), still defaulting to -1. This matters because the adapter's lambda captures userId when first evaluated. If the hook is never called, every row comes out for user -1. The adapter must still not be touched before onCreate, and onViewCreated is the first place that does so, which is fine. Opening an app's ops becomes setArguments and show(getParentFragmentManager()), so the chooser lands in the same manager and the same activity-scoped model. The title goes through setTitle, and onViewCreated takes an AlertDialog.

Sorting currently goes through SortUtils.sortWith with a SortComparator over FirstSortKey and SecondSortKey, and it is unclear what those keys pick. I want the order stated plainly: label first, then package name. So I use CollectionsKt.sortedWith with ComparisonsKt.compareBy over two selectors. Labels can be null, as the item holder falls back to the package name. compareBy handles nulls through compareValues and puts them first, so nothing throws, and ties still break on packageName.

Entries are added at adapter2.currentTime(), which by its name is not a list position, and the list is refreshed by a refresh() whose effect is unclear. I append each entry at getItemCount(), which keeps the sorted order, and call notifyDataSetChanged() once after the loop. The loop that filters packages by userId stays as it is.

Other pieces move with this. BaseDialogFragment probably needs the new onBuildDialog signature. PackageChooserFragment gets the same model and builder treatment. The new overview dialog and the item holder for package rows are new. The ops loop between these parts still needs a look for other calls with unclear names. A test should open the user list for a user id in a sample backup and check that only that user's packages appear, ordered by label and then package name, with null labels handled. It should check that the fragment's model is the activity's instance. It should also check that tapping a row opens the chooser with the user and package arguments.